The NID back-side photo screen gets its views through Kotlin synthetic view properties generated for its layout. That plugin is deprecated, and the module is moving off it; other fragments are being migrated at the same time. This screen needs to keep working exactly as it does now after the move. That covers the title text, the snap, next and back buttons, the logout and top back buttons the base fragment wires up, and the captured card image that is shown and then uploaded. It has to keep behaving this way so the eKYC flow that photographs the NID card still works end to end.

Right now NIDBackSideFragment imports the synthetic properties for fragment_nidback_side and reaches views with view!!.logout_btn, view!!.back_top_btn, tv_title, takesnap_btn, next_btn, back_btn and iv_id_card_front. When the synthetic plugin goes away, none of these resolve, so the file stops compiling. The fix is to look each view up by its R.id on the fragment's root view instead.

I'm doing plain findViewById calls at each use site. I'm not adding view binding, and I'm not using the getter properties that NomineeInfoFormFragment is getting. This fragment touches each view only once or twice, so inline lookups keep it small. Where a member of a specific type is needed, I give the lookup a type argument: TextView for the title's text and ImageView for setImageBitmap. For the click listeners a plain View is enough. The two overrides return View, so findViewById can infer the type without an argument. I keep the existing view!! dereferences, so the behaviour when there's no view stays as it is: a throw, as the comment on getLogoutButton already warns. The onActivityResult path also still dereferences view!!. If the result arrives before the view exists, that is a risk I'm leaving unchanged.

I need to add imports for ImageView and TextView, and drop the synthetic import. The remaining screens and BaseFragment are being migrated alongside this one, and those changes all have to land together for the build to pass. A test should drive the NID flow through this screen. It should tap takesnap_btn, return an image with request code 2, and check two things: that iv_id_card_front shows the bitmap, and that the upload still happens. It should also confirm that next_btn and back_btn respond, and that the title reads the nid_card_photo string.